Generating a server whose CP line calls a macro that brings lines into a function (for example F20, with a MOVE then an ADD) does not give usable COBOL: the macro's lines do not reliably land in that function. Servers that reuse macros are common, so this blocks real generations. I want such a server, made through the New wizards and generated from the Generate menu, to produce a COBOL file where the function's lines sit between the function's start and its end, in order. The GUI generation test suite should check this case so it stays fixed.

The server generation assigns label tags to its nodes, and the naming rule in the tree converter assumes every server node name has at least 8 characters. It takes the first 5 characters, then either the rest plus "_Label" when the name has exactly 8 characters, or characters 5 to 7 otherwise. A node built from a macro line in F20 probably carries a shorter name, such as F20100 (F, the function, the line number). For a 6-character name, substring(5, 8) runs past the end and throws, and anything under 5 characters fails even earlier. So a server that pulls in a macro's lines breaks at that point rather than placing them in F20.

The rule I want is simpler. Names up to 8 characters keep their full text plus "_Label", and longer ones are cut to their first 8 characters. That keeps the existing results for ABCDEFGH (ABCDEFGH_Label) and ABCDEFGHIJ (ABCDEFGH) and gives F20100_Label for the short macro case. I could pad short names out to 8 characters to fit the old scheme, but that invents characters the name never had. The length check states the intent directly and cannot index out of range.

To pin this down, I am adding a check to the GUI generation test application, next to the batch macro check. Through the explorer's New wizards it makes a dialog server (MS, label MACRO SERVERS, COBOL type X, map type 0, the shared library as generation parameter), a macro MCS001 whose source is F20 with line 100 MOVE 1 TO WW00-A. and line 110 ADD 1 TO WW00-B., and a server MS0010 with external name MSSM01. No wizard page holds CP lines, so the test adds one calling the macro at line number 10 through the factory, then saves. It generates through generateFromMenu with the csserver pattern, reads MS0010.cbl next to the server's file, and requires " F20." before the MOVE, the MOVE before the ADD, and the ADD before " F20-FN.". If any of them is missing or out of order it fails and reports the whole COBOL.

generateFromMenu also needs work. Today it schedules one timer at 200 ms that closes any MessageDialog, keeps its title as the error, and then never runs again. A server generation probably writes more than one file, and several written files come up in a modal GenerationResultListDialog. That dialog would block action.run() forever, and so would any modal that appears after the first 200 ms. The closer will therefore also close GenerationResultListDialog shells and re-arm itself every 200 ms, so it keeps looking until the generation returns.

A lambda cannot refer to itself, so the runnable goes in a one-element array, the same way the error already does. Once action.run() returns, timerExec(-1, close[0]) cancels the pending timer. Because it is the same Runnable instance that keeps rescheduling itself, that call stops the loop. The error is still recorded only from a MessageDialog, so closing a result list does not count as a failure.

Edge cases: an error dialog and a result list can both appear in one run, and each tick handles whichever shells are open, so both get closed. The existing checks that go through generateFromMenu, such as the block base one, now run with the repeating closer, which should not change their results. They are worth re-running along with the new check.